The fragment shown for a partner whose bond is in the NotReady state is still named PlaceholderFragment3. Its Hilt base, injector and component already use the PrivateSpaceKeysAndSessionFragment name. The class should carry a name that says what the screen is for, so readers and wiring stay consistent.

Today PartnerItemsPagerAdapter creates PlaceholderFragment3 when the state is BondSyncState.NotReady. That class only extends HiltPrivateSpaceKeysAndSessionFragment and passes R.layout.placeholder_fragment. The base class, the PrivateSpaceKeysAndSessionFragmentInjector method and the component overrides all carry the keys-and-session name, yet they cast to or take PlaceholderFragment3. The mismatch is purely one of naming. I am renaming the class to PrivateSpaceKeysAndSessionFragment rather than adding a new class beside it, because a second class would leave the base's cast pointing at a type nobody routes to.

Everything that names the old type has to move together. That covers the adapter's import and NotReady branch, the injector interface signature, the abstract method in HiltFragmentInjector, the SolveRaComponent import and override, and the cast and doc comment in the Hilt base. The layout stays placeholder_fragment, so behaviour does not change. A test should check that the NotReady branch still builds and injects a PrivateSpaceKeysAndSessionFragment without a ClassCastException. I still need to search for any remaining reference to PlaceholderFragment3.